Fragments and views import the `viewBinding` delegate from several different packages (`viewutil`, `ui`, `viewbinding`, `je0`, `delegates`), and `ContextColors` from a `colors` package. We want every call site to use one shared `viewBinding` utility and the `compat` home for `ContextColors`, so behaviour stays consistent and the duplicates can be retired.

This Wi-Fi password fragment imports `viewBinding` from `viewutil` and `ContextColors` from `colors`. Other screens import their own copies of `viewBinding` from `ui`, `viewbinding`, `je0` or `delegates`. Maintaining several near-identical binding delegates invites drift in lifecycle handling. So I'm pointing each caller at the single `com.lorvirio.alarmmobile.android.util.viewBinding`. `ContextColors` moves to `compat`.

This is a sweeping import change across many fragments and custom views, not a one-file fix. One caller uses the name `viewBinding2`. There I'll keep its call sites unchanged by importing the shared function under that alias, rather than renaming every use. What I still need to check is that the shared `viewBinding` has the same signature as each old variant (binding factory, layout argument). I also need `compat.ContextColors` to expose the same members that callers use. The build failing is the main test. A smoke test that inflates this fragment and reads its binding after `onViewCreated` would pin down the behaviour. Once nothing references the old delegates, they can probably be deleted, but that needs a search first.